The memory trim scale factor is inverted. Moderate memory pressure currently shrinks values the most, and critical pressure shrinks them the least. Scaling should get stronger as the trim level gets more severe, so that caches and limits shrink most when memory is nearly exhausted. The doc example should match the corrected behavior.

`getScaleFactor` maps `trimLevel` to a multiplier. Right now `TRIM_MEMORY_RUNNING_MODERATE` gives 0.5f, `RUNNING_LOW` gives 0.65f, `RUNNING_CRITICAL` gives 0.8f, and any other level gives 1.0f. The comments beside the levels call moderate "medium pressure" and critical "very low memory", so the factors at the two ends are swapped. The fix is to swap them: moderate becomes 0.8f and critical becomes 0.5f. Low stays at 0.65f, which keeps the order monotonic.

`scaleValue` truncates `value * getScaleFactor()` toward zero. Its KDoc example says 99 at `RUNNING_MODERATE` yields 49. After the swap that 0.5 case belongs to `RUNNING_CRITICAL`, so I'll update the example to say that. The example of 100 at `RUNNING_LOW` giving 65 is still correct.

Callers of `scaleValue` or `getScaleFactor` may have been tuned around the old mapping, so they probably need a look. A test should pin each level to its factor, for example 100 giving 80, 65 and 50. It should also check that 99 at critical truncates to 49 and that an unknown level returns the value unchanged.